When the audio-only background's artwork fails to load, the player shows only the plain backdrop (with its shadow) and no picture. Users listening audio-only then see an empty background. When the artwork fails, the audio-only fallback picture should appear in its place, so the screen never sits blank.

Today showBackdrop, which runs when PlayerBackgroundImageListener reports a failed artwork load, only makes the shadow visible unless skipShadow is set. AudioOnlyBackgroundLoader exists as a Runnable that loads the audio_only_background_fallback drawable, but nothing in the failure path uses it. It also goes through unclear wrapper types (b_2, l_2) and an ImageScale.STANDARD option. I am rewriting its run as a plain Glide chain: with(context), load the drawable, cache the resource on disk, center it inside the view, and put it into the image view. The context still comes from requireContext at run time.

In showBackdrop I post the loader onto the background image view rather than calling it directly. Glide should not start a new load from inside its own failure callback, and the loader looks up the context when run executes either way. The shadow logic stays as it is. A Robolectric test should open a film, check that the background image has no drawable, and make it visible with the controller shown. It should then call onLoadFailed on the listener with a DrawableImageViewTarget and idle until the image has a drawable.